The product entity classes (UnitOfMeasure, InventoryAvailabilityMessaging, ProductContainerSize, ProductSize, Sku) now live outside the app's own model package. This view and the other screens that use them still import them from there, so they must point at the new location to keep compiling.

Right now this view imports UnitOfMeasure from com.evdarex.pro.model.dictionary and InventoryAvailabilityMessaging, ProductContainerSize and Sku from com.evdarex.pro.model.product. Those types are being moved into com.evdarex.legacy.product.entity. UnitOfMeasure and InventoryAvailabilityMessaging go to its root, ProductContainerSize to its product subpackage, and Sku to its sku subpackage. I could keep forwarding copies in the old packages, but then the same names would sit in two places. I would rather repoint every import directly, since the class names and the members the view uses should stay the same.

The same edit has to go into the sibling views and helpers that pull in these types, including the one using ProductSize and the file that takes only UnitOfMeasure next to account and SpinnerDataType imports. Those other classes stay in com.evdarex.pro.model, so I leave them alone. Other callers probably exist too, so I'll search for any remaining old import paths. A clean build is the main check. Rendering tests for these views would pin down that the formatting with NumberFormat and Locale is unchanged.